The wallet-balance response handler still writes the balance and its formatted text through the old `.value` setter. The view-model state it touches is moving to RxJava BehaviorSubjects, so these writes no longer match the rest. The balance figure and text should update exactly as they do today.

Today, when `checkResponse` accepts a `JsonWalletBalance`, the handler does two things. If `data.balance` is present, it assigns it as a double to `balanceValue`. It also always assigns `balanceText`: the `AmountFormatter` output with the session currency and width 14, or an empty string when the balance is missing. Both writes use `.value =`. That setter matches the old holder type. The view-model fields are probably becoming BehaviorSubjects, like `BetOneViewModel` and `BetResponseHandler`, where writes go through `onNext`. I'll switch both writes to `onNext` and keep the arguments the same.

The existing behavior has to survive. `balanceValue` is left untouched when there is no balance. `balanceText` still gets an empty string then, and not null. Everything after these two writes, the cached-user update and the event, stays as it is. I still need to check that this view model's fields really are BehaviorSubjects. A test should pin down two things. A response with a balance emits both the number and the formatted text. A response without one emits only an empty `balanceText`.